The bus search fragments (school bus depart/arrive and airport bus departure) still cast the result of findViewById to TextView or LinearLayout, even though findViewById is generic and infers the target type. These casts are noise, they trigger redundant-cast lint warnings, and the LinearLayout casts tie the click setup to a particular layout container for no reason, since only View methods are called. The fragments should look up their views without these casts and behave exactly as before: same hints, texts, click listeners and visibility.

In SchoolBusArriveFragment's onViewCreated, startStationText, arriveStationText and timeText are each assigned with an explicit (TextView) cast on view.findViewById. The three clickable rows, ll_start_station, ll_arrive_station and ll_set_time, are wrapped in ((LinearLayout) ...) just to call setOnClickListener. The same pattern appears in SchoolBusDepartFragment and in both AirportBusDepartureFragment classes, which also cast tv_date_warning to TextView only to call setVisibility(View.GONE).

With the generic findViewById signature, the field assignments already infer TextView from the declared field type, so those casts are redundant. For the listener and visibility calls the return value is used directly, and setOnClickListener and setVisibility are both defined on View. That means the casts there do nothing and can go, leaving a plain View. I'm keeping the casts where a TextView method is called on the bare return value, such as the ((TextView) ...).setText calls for tv_start_title, tv_arrive_title and tv_date_warning. Without a target type the generic would infer View, and setText would not compile. The other option, declaring typed locals for every view, adds lines for no gain.

Behaviour does not change. One small difference is that a mismatched layout type would no longer throw a ClassCastException for the rows, because a wrong container type no longer matters. The field assignments still cast implicitly, so a wrong type there still fails at runtime. The LinearLayout import in these files may become unused and should be checked and removed where nothing else needs it. The same edit goes into the sibling fragments so the set stays consistent, and other files in the project probably have the same pattern and are worth a look.

No new logic is added, so what needs pinning down is that nothing changed. The fragments should build cleanly, and an instrumentation or Robolectric check should confirm that the start, arrive and time text views get their hints and texts from params. Tapping each of the three rows should still fire its tracker event and open the right picker, and on the airport screens the date warning should still be hidden.